EventBus still holds its events in the project's own EventSubject type from the subjects package. Other reactive helpers, such as the search view binders, are moving to RxJava's io.reactivex types. The bus should expose a standard RxJava subject of Event too, so subscribers work with ordinary RxJava streams and no longer depend on the custom subject.

Right now EventBus creates one EventSubject in its constructor, checks it with Intrinsics.checkNotNullExpressionValue, and stores it in the public final subject field. The class comment says every sendEvent call goes through that single subject. The subject type is the only problem. The search helpers are switching to io.reactivex.subjects.PublishSubject, and the bus should match them. I'll type the field as PublishSubject<Event>, create it with PublishSubject.create(), and keep the null check and the one-subject-per-bus setup.

Because the field is public, anything that reads bus.subject or calls methods specific to EventSubject will probably need a look and an update. sendEvent should still push through this field, and I need to confirm it only calls onNext. If EventSubject replayed or buffered events, moving to PublishSubject changes what late subscribers get, so that needs checking. A test should pin down that one bus returns the same subject every time and that an event sent before a subscriber attaches does not reach that subscriber.